Several test classes each carry their own copy of a recursive helper that finds a TextView by its text. Some copies skip hidden views and some do not, which makes the behaviour inconsistent and the code duplicated. The lookup should live once in the shared server test base, with both behaviours kept available.

Right now LakeJobsTest has a private find that walks the view tree and returns the first TextView whose text matches, whether or not it is visible. AddressJobsTest, CartJobsTest, CreateOrderJobsTest and BuyJobsTest have the same version. OrderJobsTest and HomeFeedJobsTest have their own public find, and theirs returns null for any view that isn't VISIBLE. ServerTest.shows repeats that visible-only walk but returns a boolean. I want one walk in ServerTest, with a flag for whether visibility counts. find keeps the visible-only meaning and shows becomes find(...) != null. The callers that never checked visibility move to findAny, so their behaviour stays the same.

I am not changing those callers to the visible-only find. A dialog's decor view or a list row could be laid out in a way that doesn't count as VISIBLE, and the "确定" button clicks could then get null and throw. The classes that had the visible-only copy probably still call find unqualified, and that should now resolve to the inherited ServerTest.find with the same meaning. That still needs a look. No new test is needed. The existing job tests should keep passing, and that shows nothing changed.